The redemption screens currently pass rewards around as generic Post objects. Fields get repurposed: the history list stores the redemption id in the title, the image in the body and the cost in a count. This makes the code hard to follow and easy to break. Redemption data should be carried by a model whose fields are named for what they hold, and used consistently across the redemption flow.

RedemptionConfirmClickListener keeps a Post for the item being confirmed, and it gets that Post from RedemptionConfirmActivity, which casts the "REDEMPTION" intent extra to Post. Elsewhere the flow populates Post inconsistently. RedemptionListCallback calls setId and setDescription. RedemptionHistoryResponseListener instead puts redemption_id into setTitle, the image into setBody and the cost into setCount. So the same concept lands in different fields depending on the screen. The root cause is reusing a general-purpose model. Renaming fields or adding comments on Post would not fix that. I would rather use a dedicated Redemption model with id, description, image, cost, end date, label and brand id.

Switching this listener means its field and constructor take a Redemption. That only compiles if its one caller, the confirm activity, changes together. Whatever puts the "REDEMPTION" extra needs a look too, because the cast fails at runtime if a Post is still put there. The redemption model also has to be serializable or parcelable like Post probably was. A test should parse a sample history JSON and check that id, image, cost and end date land in the matching getters. It should also check that the confirm activity receives a Redemption intact.